Closing the Google Drive streaming player leaves work running after the activity is destroyed. The progress poller keeps posting to the handler, the 30-second ad countdown keeps firing, and the banner views are never released. A rotation also loses the paused position. Closing the player should leave nothing running, and it should resume where it was. A null exception message should not crash the error log either.

Right now onDestroy in gdrive_stream only tears down fbInterstitial. The handler keeps progressChecker queued, so after the activity is gone the runnable probably keeps rescheduling itself and holds a reference to the dead activity. The 30000 ms CountDownTimer is built anonymously and never stored, so nothing can cancel it, and its callbacks can still run after destroy. fbBanner and adView are also never destroyed. Separately, when savedInstanceState restores "position", only savedPosition is set. pausedPosition stays at 0, so whatever reads it on resume probably starts from the beginning. Log.e with e.getMessage() can throw when the message is null, because Log rejects a null message, so I wrap it in String.valueOf.

I'll keep the timer in a field, adTimer, so onDestroy can cancel it. In onDestroy I'll call handler.removeCallbacks(progressChecker) and destroy both banner views, each with a null check, because the ad setup may not have run. Cancelling the timer is cleaner than guarding every callback with an isDestroyed check. For the test, I'll drive the activity with a Robolectric ActivityController. The test asserts that the handler has progressChecker queued after setup and no longer has it after pause, stop and destroy. Related leaks elsewhere get the same treatment: DServer1's rewarded ad is destroyed, and the notification image download disconnects its connection.